The first-launch reminder needs to keep working once the app targets Android 12. That platform version requires every PendingIntent to state whether it is mutable. The reminder receiver creates its alarm PendingIntents without saying, so scheduling, cancelling or re-cancelling the reminder would fail. The reminder must still be scheduled, repeat, stop and be cancelled exactly as today. The receiver also still reads config and posts work through FlipboardManager accessors that the rest of the notifications code is moving away from. It should use the current ones so it compiles and behaves the same as its neighbours.

The receiver builds a PendingIntent for its alarm in three places, each with request code 270101 and only FLAG_CANCEL_CURRENT. The first is in onReceive, when it decides the reminder should stop and cancels the current alarm. The second is in the scheduling runnable, which arms the alarm with the "extra_alarm_action" extra. The third is in the static cancel path, which builds a bare intent and relies on PendingIntent matching ignoring extras. None of them declares mutability. Apps targeting Android 12 are required to pass FLAG_IMMUTABLE or FLAG_MUTABLE, so I expect getBroadcast to throw in all three places once the target moves up.

Nothing in these alarms needs to be filled in by the system or by another app. AlarmManager just fires the broadcast back to our own receiver, which reads the extra we set ourselves. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT rather than replacing it. FLAG_MUTABLE would only loosen things for no reason. I apply the same combined flags at all three sites so they stay uniform. AlarmManager.cancel matches on the intent (component and request code, not extras), so the cancel paths should still find the scheduled alarm. That is worth confirming in a test rather than assuming. NotificationHelper's clear-notification PendingIntent gets the same FLAG_IMMUTABLE treatment in the same pass, and it is also keyed on notification.id there.

While I'm in this file, two accessors need updating to match the surrounding code. Config is read through FlipboardManager.getInstance().getConfigSetting() in two places. I switch both to ConfigManager.getConfig(), which is probably where config now lives. The read of FirstRunNotificationInitialDelay and the seconds-to-milliseconds conversion with the 1000L literal stay as they are. The two uses of postToMain, in onNotificationClick and in runWithWakeLock, become FlipboardManager's post. I still need to check what post actually does. If it does not run on the main thread, I have to be sure the wake-lock runnable still releases the lock reliably and that logging the click usage event is fine off the main thread. Nothing in these runnables looks tied to the UI.

I keep the edge cases as they are. A repeat delay of zero or less still means a single alarm. The cancel path must still work when the alarm was never scheduled, which is simply a cancel that matches nothing. The shown-count preference, "pref_times_first_launch_reminder_shown", keeps being incremented only in the branch that shows the reminder. The foreground and logged-in checks are untouched.

Other callers probably need the same two treatments. Any remaining getConfigSetting or postToMain call sites, and any other getBroadcast or getActivity call without a mutability flag, will break the same way. I need to search for them across the project rather than assume this file and NotificationHelper are the only ones. The user id access in NotificationHelper is changing to getUserId() as well, so I should check that nothing here reads user fields directly.

A test should pin down four things. Scheduling the reminder creates an alarm whose PendingIntent is immutable and carries "action_alarm_reminder". Cancelling through the static path then leaves no alarm registered, even though its intent has no extra. The initial and repeat delays come from the config in milliseconds without overflow for large second values. A non-positive repeat delay yields a one-shot alarm.